In `dispatchValueWithCallback`, the local holding the matched scene is named `tSceneInfo`. The `t` prefix is unclear and matches no naming used nearby. It should be renamed to a plain, readable name so the non-auto-run check is easier to follow. Behaviour stays the same.

Right now `dispatchValueWithCallback` looks up the scene with `SceneDataManager.getScenes(type)` and finds the one whose id equals `callback.scriptInfo.sceneId`. It stores that in a nullable `tSceneInfo`. If the scene exists and `isAutoRun` is false, it blocks execution unless `abilitySign` is the manual or voice trigger sign. The `t` prefix is unclear and adds noise, so I'm renaming the local to `sceneInfo`. It matches the type `SceneDetailInfo` and reads naturally in the condition.

This is only a local rename. The null check, the `isAutoRun` test and the comparison against `SpecialAbilityManager` signs stay exactly as they are. The comment saying the check returns before the cache is written stays as it is. I still need to look at the rest of the function for any later use of `tSceneInfo` and rename those too, or it won't compile. I should also check that no other `sceneInfo` already exists in that scope, so nothing gets shadowed. No behavioural test is needed beyond the existing ones still passing.